The request type that the HTTP callbacks keep for retries has an unclear name, `w_2`. Every callback that stores it, PostListFallbackCallback among them, is harder to read and maintain because of it. The type should have a descriptive name that says it is the request being replayed.

PostListFallbackCallback keeps a `HomeFragment`, an `int[] counter`, an `HttpClient` and a `request` typed as `androidx.appcompat.widget.w_2`, all passed in through its constructor along with `mode`. The name `w_2` says nothing about its role. From how the callbacks use it, it is the request object held so the call can be retried. I am renaming the class itself to `BaseRequest` in the same package. A wrapper or an alias would leave two names for one thing, and Java has no type aliases anyway.

This file needs only its import, the field type and the constructor parameter updated. The field name `request` and the behaviour stay the same. Every other reference has to move together, or the build breaks. That includes the callbacks in `app.browse`, `app.browse2`, `app.home2`, `app.home3`, `app.content`, `app.callback3`, `app.click` and `app.detail`. HomeItemsCallback uses the fully qualified name, so it needs its own edit. The code that constructs these callbacks probably needs a look too. A clean compile is the main check, with no behaviour change expected.